The incoming-call state that ControlScreen passes into its MQTT and signaling collectors is typed as nullable (String?, Boolean?), even though every write stores a real value, including an empty string when there is no SDP offer. The state should be non-nullable throughout, so callers and the UI stop handling null cases that never occur.

Right now collectMqttEvents receives the incoming-call holders (room, SDP offer, caller name, caller initial, accepted) as MutableState of nullable types and hands them to MqttEventCollector. The collector only writes non-null values into them: the room, an empty string for the offer, the resolved name, an uppercased initial with "?" as fallback, and false for accepted. It writes through small setter helpers. IncomingCallCollector follows the same pattern. So the nullability guards against nothing and forces readers to handle null. I am tightening these signatures to MutableState<String> and MutableState<Boolean>. I am also renaming the collector to ControlMqttEventCollector so it is clearly tied to the control screen. In the collector, the setters become direct .value and .intValue assignments.

The change also touches things outside this function. The collector's constructor needs the same types, and IncomingCallCollector must match. The onCallInvite call uses the parameter names mqttClient and myProfileId. isInForeground is read as a property. ControlScreen probably has to create these holders with non-null initial values, such as an empty string and false, and I still need to check that. A test should confirm that a foreground CallInvite with a non-null name fills every field, with an empty offer, false for accepted, and the right initial. It should also confirm that a null name, or the app being in the background, leaves the state untouched.